Three things in the station detail screen need fixing. When starting an episode's playback times out, the "try again" dialog does not retry playback; it resends an unrelated favourite request instead. When a request fails with an error response, the user sees two error dialogs in a row, one untranslated and then the language-specific one, instead of just the right one. Skipping to the previous track reads the current song from the list for no reason and can crash if the index is out of range. Retry should replay the same episode, errors should appear once, and going back should not crash.

Today `FeedPlayEpisode` calls `getPlayEpisode` with a token, episode id and play progress. On a `SocketTimeoutException` it calls `showDialogAgain`. The positive button on the retry dialog I'm looking at calls `FeedDataFavEpisodes` with the saved `episode_aid` and `statusEp`, and that is probably `showDialogAgain`. So a user who taps "try again" after a play timeout ends up re-sending whatever favourite toggle was last stored, or a stale one, rather than retrying playback. That is both wrong and possibly harmful, since it can flip a favourite.

I don't want to make `showDialogAgain` generic with flags or reuse the stored fields. The play request's arguments are local parameters, not fields, and overloading one dialog with two actions makes it harder to read. A separate small dialog method fits better. It takes the token, episode id and progress and calls `FeedPlayEpisode` again with "android" and `MyApplication.findDeviceID(activity)`, matching how the favourite retry builds its call. The error callback that opens the retry dialog needs the parameters to be `final`, so I mark `token`, `episodeaid` and `play_progess` final in `FeedPlayEpisode`'s signature. The dialog should be non-cancelable and use the same title, typeface and theme as the existing one.

In the error branch that parses `ErrorRequest`, the code unconditionally shows `getMsg()` and then shows a second dialog, `getMsg_th()` for "th" or `getMsg()` otherwise. The unconditional call is just a leftover. Removing it leaves exactly one dialog per failure. A non-Thai user, including one with the empty default, no longer sees the same message twice. I'll update the comment to say only one dialog appears.

In `changeToPreviousSong`, `songsList.get(currentPosn)` is assigned to `playedSong` and never used. If `getCurrentIndex` is outside `songsList`, that line throws before any navigation happens. I'll drop the read and keep `currentPosn`, since the decrement logic after it still needs the index. I should still check how the rest of that method handles the index going below zero, but that is separate from this crash.

For tests, I'd pin down four things. A timeout on play leads to a dialog whose positive action calls `getPlayEpisode` again with the same token, episode id and progress, and does not touch the favourite endpoint. An error response produces exactly one dialog, with `msg_th` for "th" and `msg` for anything else, including the empty default. Calling previous-track with an index not covered by `songsList` no longer throws at that read. Repeated timeouts should simply chain new retry dialogs, each replacing `mDialog`.